Playlist code carries a playlist's list of video IDs around under the name "title". The repository method getPlaylistTitle and the state and view-model fields named title actually hold video IDs. That misleads anyone who reads or edits the playback and save paths. The names should describe what the values really are.

In VideoListRepository, getPlaylistTitle(id) returns contentRepository.getPlaylist(id).getVideoIds(), so the name is wrong. The value travels through VideoListState.title. In the save path, VideoListState.saved gets lastState.title, which is really the video-ID string, and not the title argument the user just edited. SingleVideoPlaylistState.title follows the same pattern. The fragment passes its getPlaylistTitle() value to PlaybackLauncher.playPlaylistSingle, which probably expects IDs. Because a real playlist title also exists (the title parameter on editPlaylist), the mislabel makes it easy to pass the wrong string.

I'll rename this to video IDs throughout rather than adding a separate field. No behaviour changes, only the names. So getPlaylistTitle becomes getPlaylistVideoIds, the state fields, factory parameters and toString label become videoIds, and the view-model getters follow. The call sites in the activity and fragment view models also need updating. In AddToPlaylistRepository, the parameter called videoIds evidently holds a single YouTube ID, so I'll call it youtubeId. Any test should confirm that saved and loaded states still carry the same ID string through to playback.